The map class is hard to read and easy to misuse because many names do not match what they hold. The per-player stats and reserves arrays are sized by a helper named after tutorial "stages", though it counts building types. Unit capacity is read through a method named like a sprite frame index. A static tile-animation routine is named as if it frees resources. Parameters and locals carry single-letter or meaningless names, and unit movement states appear as bare numbers. Rename all of these to say what they mean, with no change in behaviour.

The map class works, but its names keep pointing readers the wrong way. The stats and reserves arrays are sized with TutorialScript.stageCount(), which returns the length of stageTable. The rows of that table are building types, and the columns are per-level attribute records. So the arrays hold one row per building type, and the name hides that. The filters that collect idle carrier units, and the lookup that picks a unit at a cell, call getFrameIndex() and check that it is above zero. On the building side that accessor returns stat 15, which the map controller uses as a capacity. Its name suggests a sprite frame.

Most of the trouble is in signatures and locals. placeNewStructure takes a parameter called structType, but it only forwards it as the last argument of Building.create, which is the owner slot. trainUnit calls its first byte "resources", yet uses it to index rewardTable for the cost and to construct the Unit, so it is a unit kind. getStructure(a, b) matches a against the building type and b against the owner, with -1 meaning "any". The unit movement loop switches on the literal states 1, 2 and 3 and compares against 1 again for arrival. The drawing and minimap loops use locals such as mao, ky, ln and op, the random placement loop uses nA and nB, and the map loader uses al for the packed tile short.

My plan is to rename in place and leave the logic exactly as it is. On the script side, stageCount becomes buildingTypeCount and the table becomes buildingTable. getAttribute, isFlagSet and getRewardLevel take (type, level). The capacity accessor becomes getCapacity(). The static routine that walks edgeTiles becomes tickTileAnimations, because it advances tile animation rather than disposing of templates. I still want to read its full body and every call site to confirm that. For the unit states I want named constants on Unit, STATE_OPEN, STATE_RUNNING and STATE_FREE. If they do not exist yet, they must be defined with the values 1, 2 and 3, or the switch changes meaning silently. I considered leaving the literals with a comment, but the same numbers appear in more than one place, so a named constant guards them better.

Each rename has to reach every caller in the project. That includes the map controller's capacity read and the Building accessor itself, plus anything else that calls the old script helpers or the old static tile method. The Building methods relocate and setSlot get clearer names in the same pass, levelUp and setAlert, and I need to find all their callers. The map controller also renames EconomyManager's tableField1 to iconFrame and the GameState fields deficit and pendingCost to income and upkeep. Those renames must be applied to their owning classes as well, and each use has to be checked so nothing is missed.

Because only names change, the edge cases are about accidental changes in meaning. The getStructure rewrite must keep its two branches as they are. A type of -1 collects every non-zero-type building with that exact owner. Otherwise the type must match, and the owner filter applies only when the owner is not -1. The loader must keep the same bit tests on the tile short, with 0xF0 for road tiles, 0xF for edge tiles and 0x200 for the grass fallback. The movement loop must still fire handleEvent in state 1 on reaching the waypoint, and in state 2 only when both offsets are zero.

The project has to compile cleanly. After that, a test should show that saved maps load into the same tiles, that stats and reserves have one row per building type with five columns, and that getStructure returns the same buildings for each combination of type and owner, including the -1 wildcards. A short run of unit movement should reach waypoints and fire the same events as before.